The static wrapper around the AppsFlyer SDK exposes methods with stray numeric suffixes (logEvent2, setCustomerUserId2, start3, updateServerUninstallToken2). These names don't match the SDK calls they forward to, and the init comment refers to "start3". The wrapper's methods should carry the plain SDK names so callers read naturally and are easier to maintain.

Right now AppsFlyerTracker is an abstract class of static one-line pass-throughs to AppsFlyerLib.getInstance(). getAppsFlyerUid and initialize already have sensible names. The other four carry numeric suffixes that mean nothing: logEvent2 forwards to logEvent, setCustomerUserId2 to setCustomerUserId, start3 to start, and updateServerUninstallToken2 to updateServerUninstallToken. The Javadoc on initialize repeats the odd name, saying init must run before start3. The suffixes look like collision markers, but each of these methods has a single signature. I'll rename each one to match the SDK method it wraps and fix the comment. Adding plain-named aliases next to the old ones would keep two spellings alive for no gain.

The bodies and parameter lists stay exactly the same, so forwarding behaviour doesn't change. Every caller has to be updated. AttributionTracker calls all four from methods guarded by isRestricted, and its logEvent, start, updateToken and setCustomerUserId need the new names. Other call sites probably exist and need a project-wide search. A compile is the main check. A test could confirm that AttributionTracker still forwards each call when the session is not restricted and skips it when it is.